Receivers registered through the practical data provider's subscribe do not reliably get the broadcast sent after a sync, so screens can keep showing stale data. The filter's action should match the one the provider broadcasts. The Kotlin callers' redundant casts should also be cleaned up.

In this module, onCreate and open both fetch the provider with DataProviders.from(context).get(PracticalDataProvider::class.java) and then cast it with as PracticalDataProvider. The getter probably already returns the requested type, so the cast does nothing and only draws a compiler warning. I drop it in both places and leave the rest alone. That includes the find(id) lookup and the existing behaviour where a null entity falls through to the numeric path. PracticalFragment has the same redundant provider cast, and there I also rename dp to dataProvider. Its findViewById calls cast a View to Toolbar, NoveTextView or PracticalListView, so I use the typed generic form of findViewById instead.

The real fix is in PracticalDataProvider. Its doc comment says INTENT_FILTER's action equals ACTION, but the filter is built from the class name. Unless ACTION happens to equal that name, subscribers never match the post-sync broadcast. I build the filter from ACTION directly rather than changing ACTION, because other code probably sends or checks that constant. A test should register a receiver through subscribe, trigger the sync broadcast, and confirm the receiver gets it.